The account job tests leave some user paths unchecked. The splash privacy dialog test never confirms that the agreement link text is shown, or that tapping the privacy link opens the web page. The reset-password test skips the real route to the screen: it launches the forget-password screen directly with its extras instead of arriving there as a signed-in user from the change-password screen. Both tests should follow what users actually see and do, so that broken navigation or links get caught.

Today j01 opens SplashActivity, checks that the dialog shows, confirms consent and checks the prefs flag. Nothing covers the agreement links inside the dialog. I want to assert that tv_login_agreement reads "《用户服务协议》" on the dialog's decor view. Then I tap tv_privacy_agreement and expect CommonWebViewActivity to start. After that I clear the recorded starts through the Robolectric application shadow, because the test later asserts that started() is null after confirm and a leftover intent would break that. That needs shadowOf and the Application cast.

j07 currently calls backend.signIn and launches ForgetPasswordActivity with "isLogin" and "phoneNum" extras. That proves only that the screen handles extras it is handed, not that the real entry point passes them. I'll use the case's own signIn helper so the app side is logged in too. Then I launch AmendPasswordActivity, tap tv_forget_password and take the next activity. Because the phone is probably not pre-filled on this route, the test types it into edit_login_phone before requesting the SMS code. I need to check that smsCode and the rest of the test still work with the phone entered by hand, and that the title still reads "忘记密码".